The available funds dashboard lets users see their history, the details of an operation, funds that are about to expire, and top up with a card. There is no way to pay at a till with these funds. Users should be able to open a "Zapłać środkami" sheet that shows a 13-digit code to present at the till. When a till pays with that code, the sheet should confirm the amount paid and the remaining available funds.

Today the dashboard tests cover the empty state, the intro, the history, the operation details, the expiring funds, and the card top-up with its PIN. Nothing covers paying with the funds themselves. Users who hold funds can only watch them. I want a "Zapłać środkami" action on the dashboard that opens a sheet with the prompt "Pokaż kod przy kasie, aby zapłacić środkami z konta" and a token of 13 digits. Once the backend records a payment against that token, the same sheet switches to "Zapłacono 20,00 zł" and shows "Dostępne środki: 65,52 zł". The confirmation has to come from the sheet watching the token, probably by polling or through some event stream. The user should not need to close and reopen anything.

The test fakes the till by calling a new payWithFundsToken(token, BigDecimal) on the fake backend, which is why BigDecimal is imported. I still need to add that method to the fake backend. I also need the real API calls that issue a token and check its status, plus the sheet fragment, its layout and its strings. The available amount in the confirmation stays 65,52 in the test, so the fake probably does not deduct the payment. I should check whether that matches the real service's reply or whether the figure ought to come from the payment response. The test pins down three things: the token format is exactly 13 digits, the sheet reacts to the till's payment without any user input, and the amount is formatted the same way the top-up confirmation formats it.